The UI classes that write trace records, such as MegaButton, ButtonPanel, TaskExecutionPage and the trigger servlet, pick their trace component with a bare literal 1. Nothing at the call site says which component that is. A typo or a renumbering could send UI trace to the wrong component without anyone noticing. Each call should name the UI logging component it means, so the code is readable, a value change happens in one place, and trace output stays as it is today.

In MegaButton, both constructors and destroy begin the same way. Each calls RASManager.isTraceActive(1), fetches a logger through getTraceLogger(1) only when that returns true, and writes an entry record with findContext(3, CLASSNAME, ...). The same 1 appears in ButtonPanel, in TaskExecutionPage, and in TriggerMgrServlet's entry, first-failure and exception paths, so the literal is spread across the UI layer. The cause is only that no named component constant was ever used. Behaviour is fine, but the code cannot show that every 1 means the UI component. I'll refer to it as RASManager.UI_LOG_COMPONENT, which has to exist on RASManager with the value 1.

I'll leave the findContext level arguments (3 and 1) alone. Those are a different axis and are out of scope here. The entry/exit pairing stays as it is, because the same traceActive flag still guards the logger fetch. The risk is missing a call site, so after the edits I'll search the project for isTraceActive(1) and getTraceLogger(1). Behaviour should be identical, so a test only needs to confirm two things. The constant equals the old value, and with tracing enabled the MegaButton constructors and destroy still write their entry records to that component.